The Parabolic SAR indicator has no test for what happens when a tick refreshes the last bar. In a steadily rising market, refreshing the indicators recomputes the last bars, and the SAR's trend and value at the final bar must come out the same as when the indicator was first built. Incremental updates must not drift or flip the trend.

ParabolicSar is built from a ChartDataManager and, once added with addIndicator, exposes its output through getSeries(). The existing tests in this class build a manager from a sequence of values and check indicator lines after recomputation. The SAR is different from a moving average or RSI because it carries state from bar to bar: the acceleration factor, the extreme point and the current trend. If refreshIndicators recomputes only the last bars, that state has to be restored to what it was before those bars. Otherwise the acceleration can step twice, or the trend can flip. I still need to check how ParabolicSar resumes its state, but a test should pin the behaviour down either way.

I'll use manager(1, 2, 3, 4, 5, 6) as an unambiguous uptrend, with a step of 0.02 and a maximum of 0.2. I'll record series 1's value at index 5 right after the indicator is added, then call refreshIndicators. After that, series 0 at index 5 must still be exactly 1.0, which I read as the rising-trend flag. Series 1 at index 5 must equal the recorded value within 1e-9. Comparing against the first build, not a hand-computed number, keeps the test focused on consistency under refresh.